The import-file click handler still reports its statistics through helpers that the project is moving away from: the old drip parameter builder and the old event statistics helper. The "FT01003" record and the "importFile_read_onclick" event should go through the project's current drip extra builder and Umeng stats helper. They should carry the same keys and values, so reporting keeps working once the old helpers are gone.

Today ImportClickListener builds a string of file names joined by " + ". It puts that string in a map under "importFile_read_onclick" and passes the map to EventStatisticsHelper.getInstance().onEvent with the fragment's context. It then calls DataStatisticsHelper.recordOpEventWithBuilder("FT01003", ...) with a DripParamBuilder that sets d_scene to "0" and d_name to the file names. Other files are being moved to renamed APIs at the same time, such as the SearchTypeStore, UidManager and TokenManager changes. This listener needs the same move.

I'll swap the imports to EventExtraBuilder and UMengStatsHelper. The event will go through UMengStatsHelper.getInstance().recordEventValue with the same context, event id and map. EventExtraBuilder.create().setExtra(...) looks like a drop-in for DripParamBuilder, so I'll keep the same extras and event code. I'm declaring the map as HashMap, not Map, because recordEventValue probably takes a HashMap; I should check its signature. The Map import may now be unused, and that also needs a look. Nothing else changes, including the string-building loop and the PDF check that follows. A test should confirm that clicking import records "FT01003" with d_scene "0" and d_name equal to the joined names, and that the Umeng event gets the same name string.